The vocabulary importer reaches for "first element of a list" through an opaque helper, j_2.L0, imported from K2. Nobody reading the importer can tell what that call means without chasing it down. It happens when a patch row picks up the existing vocabulary by name, when an insert id is copied back, and when a patch updates the first matching conjugate. I want these places to use the standard Kotlin collections call, with a plain name, so the import logic reads clearly and does not depend on that obscure helper. Behaviour should stay exactly as it is.

At four points the importer takes the first element of a list with j_2.L0. It does this for allOfName when a patch row updates a vocabulary. It does it for the vocabId list returned by vocabularyDao.insert, in two places, before casting to long and then to int. It also does it for currentConjugateList when a patch changes the first matching conjugate. The name L0 says nothing, and the import of K2.j_2 ties this file to a helper whose meaning a reader has to look up.

The intent at every call site is clearly "first element", so I'm replacing the helper with CollectionsKt.first and importing kotlin.collections.CollectionsKt in place of K2.j_2. I'm choosing first rather than firstOrNull because the surrounding code casts the result straight away and then dereferences it. A null result would only push the failure to a later line. If L0 throws on an empty list, first keeps that behaviour. I still need to confirm L0's contract so the empty-list case really does match. The two insert paths matter most here: if insert ever returned an empty list, both versions should fail in the same way. The existing wrap of ids above Integer.MAX_VALUE in the int cast stays exactly as it is.

Other files probably still import j_2 for L0 or for other members, so I'll check before deciding anything about the helper itself. A test should run a patch import against existing vocabulary and conjugates. It should pin down three things: the first vocabulary by name is the one updated, the first conjugate is the one updated with its box kept, and a fresh insert gets back the id the DAO returned.